The proxy stream class that forwards `mark`, `readNBytes` and `read` to Clojure fns wraps arguments that are already `int` in redundant `(int)` casts before passing them to `IFn.invoke`. The casts do nothing, but they add noise and suggest a conversion that does not happen. The neighbouring proxy classes are being tidied of the same kind of redundant casts. This file should read the same way, and the values the mapped fns receive and the fallback to the superclass should not change.

In this class each overridden method looks up a fn by name in `__clojureFnMap` with `RT.get`. When a fn is present it is invoked with `this` and the method's arguments. Otherwise the method calls the superclass. In `mark`, the one-argument `readNBytes`, the three-argument `read` and the three-argument `readNBytes`, the parameters `readLimit`, `length` and `offset` are declared as `int`. They are still passed as `(int)readLimit`, `(int)offset` and so on. Casting an `int` to `int` is a no-op. Either way the value reaches the `Object` parameters of `invoke` through ordinary autoboxing to `Integer`, so the fn sees the same value with the same type.

I am dropping the casts and leaving everything else as it is. That covers the `byte[]` cast on the one-argument `readNBytes` result, the `Number`/`intValue()` narrowing on the int-returning overloads, the `rethrow` wrappers, and `mark` propagating directly without one. I considered also reshaping the ternaries into if/else blocks, but that would only move code around without making it clearer, so I am keeping the edit to the casts. The shared-key note for `readNBytes` still holds: one fn must handle both the one-argument and three-argument arities.

This is purely a readability change, so behaviour should be identical. A test worth keeping pins down that a mapped `read` or `readNBytes` fn receives `Integer` offset and length values matching the caller's. It should also check that `mark` forwards `readLimit` unchanged, and that a missing fn still falls through to the superclass.